The spacing decoration used by the colour pickers has a generic name, SpacingDecoration, that does not say it only fits linear lists. Please give it a clearer name that makes its linear-layout purpose obvious. Both colour pickers should keep the same swatch spacing, so readers and future layouts use it correctly.

ColorPicker2 builds a horizontal RecyclerView of ColorSpec swatches. It reads the color_picker_item_spacing dimension and adds a SpacingDecoration with that spacing and true. ColorPicker does exactly the same. The name does not say which layouts the decoration handles. The true argument, probably the horizontal-orientation flag, hints that it is tied to linear layouts. A grid list reusing it would probably space items wrongly. So I am renaming the class to LinearSpacingDecoration rather than making it generic or adding a separate grid version. Nothing else about it needs to change.

In this file I only update the import and the constructor call. The arguments stay as they are, so the swatch spacing should not change. ColorPicker already has the same two edits. Any other uses of the old name in the project still need a search, so nothing is left unresolved. There is no logic to test. A successful build and a quick look at both pickers, with spacing the same as before, is enough.